Sharing a status or saved item, or sending it to WhatsApp, passes a bare file path as the stream uri. Receiving apps can't open that, so shares fail. The detail screens should hand over a uri that another app can actually read, and tests should confirm the bytes arrive.

Today the detail screens build the shared uri with Uri.parse on an absolute path, so EXTRA_STREAM carries a schemeless path that no other app can resolve. I'm switching them to FileProvider.getUriForFile with the package's ".fileprovider" authority. Playback keeps using the parsed path, since the VideoView reads the file in-process. The provider declaration and its paths resource probably need a look too, so the status and saved folders are covered. The test helper in Host must cooperate. FileProvider caches the roots it first reads, so a fresh temporary external storage directory per test would leave later tests with stale roots and fail to map files.

So setUp points ShadowEnvironment at one fixed absolute folder under target and deletes it before each test, as on a device. That keeps the cached roots valid. Tests should open the sent uri through the content resolver and compare the bytes with the original file, for both the chooser intent and the WhatsApp intent.